The languages selection dialog does not work as a normal support-library DialogFragment. Its lifecycle overrides, pager adapter, page-change listener and Rx chain all use short, unclear method names like a, b, e, r and u. These do not match the framework or RxJava APIs the project builds against, so the screen cannot be relied on to attach, inflate, load courses or clean up. The dialog should once again load the available course versions, show them as swipeable pages with working next/previous controls, and close with a toast when loading fails. It also needs to be readable and maintainable like the rest of the UI code.

Today LanguagesFragment extends DialogFragment, but what should be its onAttach, onCreate, onCreateView, onViewCreated and onDetach are all written as overloads of a single-letter name (a, and e for detach). They are marked @Override and call super.a(...) or super.e(). The anonymous pager adapter is declared as type r with methods a(int) and b(). The page listener overrides b(int). The fragment manager comes from r(), the "is added" check is u(), and dismissal is b(). The Rx chain calls .b(Schedulers.a()).a(mainThread()).a(onNext, onError), and the disposables are added with a() and cleared with c(). The code's own comments already describe the intent: cast the context to IntCallback, ignore late results when not attached, and clear the listener on detach.

The cause is simply that these names do not line up with the android.support.v4 Fragment, DialogFragment, FragmentPagerAdapter and ViewPager APIs, or with RxJava's Observable/Single and CompositeDisposable. Those @Override annotations probably fail to resolve. Even if something did compile, the framework would never call methods named a or e, so injection, inflation and subscription would never happen. I won't add shims or wrapper methods with the short names. The right fix is to use the real API names the rest of the project uses: onAttach, onCreate, onCreateView, onViewCreated, onDetach, FragmentPagerAdapter with getItem/getCount, addOnPageChangeListener with onPageSelected, getChildFragmentManager, isAdded, dismiss, subscribeOn/observeOn/subscribe, and add/clear.

A few choices need care rather than a mechanical rename. The fragment manager for the pager has to be getChildFragmentManager(), not the host's manager, because the LanguageItemFragment pages live inside this dialog's own view. The load should run on Schedulers.io(), since getDictionaries is repository work and the results are posted back on AndroidSchedulers.mainThread(). In onDetach I keep clear() rather than dispose(). That way the CompositeDisposable stays usable if the fragment is attached again and onViewCreated resubscribes. setStyle(0, Theme_Holo_Light_DialogWhenLarge_NoActionBar) stays as it is.

On edge cases, showVersions must return early when isAdded() is false. A slow response can arrive after the dialog is dismissed, and building the adapter then would touch a detached fragment. When there are zero or one versions, the next button is hidden and no page listener is registered. Otherwise onPageSelected hides next on the last page (position + 1 == versions.size()) and shows or hides prev as the first page is entered or left. The error path shows R.string.error_no_courses and then dismisses, so dismiss must be the real DialogFragment method. Otherwise the dialog would sit empty with the loader visible.

The same treatment is needed elsewhere. LanguageItemFragment uses g(args) and j() where it means setArguments and getArguments. RegisterFragment uses p() for getResources, o() for getActivity, and a(...) on the date picker builder for defaultDate and spinnerTheme. A login page fragment following the same onAttach/onViewCreated/onDetach pattern is also part of the auth flow. Other screens probably share these short names, so I'll search the UI package for them.

A test should pin down the observable behaviour. With a stubbed repository returning three versions, the pager count is 3, the next button is visible at first, and selecting position 2 hides it. With a single version the next button is gone. With an erroring repository the toast is requested and the dialog is dismissed. After detach, a late emission does not crash and the listener is null. A Robolectric or instrumented fragment scenario would cover all of this.